When a template download fails in a category screen, the app still tries to unpack whatever it has. If the download or unpacking fails, the progress dialog stays up forever and the user is told nothing. Even when everything works, the opened template gets a video path that does not point into the unpacked folder. The screen should close the dialog and say "Can`t load Data " on failure, and pass the right path on success.

Right now the download task's doInBackground probably falls through to a null return whether the copy succeeded or not. onPostExecute ignores that result and always calls unzipAndOpen on filePath, so a missing or truncated download is still unpacked. When unzipAndOpen throws an IOException, the catch only prints the trace. The dialog from MyApplicationClass stays showing and no failure toast appears. I'll return filePath at the end of the successful copy and treat null as failure. onPostExecute then unpacks only on a non-null result and returns early. Otherwise, including after an IOException, it dismisses MyApplicationClass.progressDialog and shows the "Can`t load Data " toast. An archive that unzipAndOpen refuses probably ends in that same IOException, but I still need to check that it throws. The list activity has the same download task, so it needs the same handling.

While I'm here, mp4openpath is built from zipFile.getName(), which keeps ".zip". The video path handed on therefore points at something like "a.zip/…" instead of the extracted folder, so I'll strip ".zip". The ratio check compares a float with the double literal 0.5833333, which probably never matches after widening. Making it a float literal lets the adjustment fire. Tests should check that videoUrl reads back the extracted output.mp4. For a missing or truncated archive, they should check the dialog is dismissed, the failure toast is the latest toast and no activity is started.